The app has no way to show a topic page. It needs to load a topic's details, page through its replies filtered by type, let users praise it and post replies. Without server endpoints for these actions, the topic screen can't be built.

The Apis class holds the app's endpoint addresses as constants built from API.HTTPS_HOST. It already covers forums, favourites and the mall link, but nothing for topics. A topic screen needs four calls: fetch the topic by id, fetch a page of replies, praise, and reply. I'm following the pattern already in the class. Each GET address is a format string with positional placeholders like %1$d, and MyApplication.versionName is appended as ver. The reply list takes id, type, offset and limit as integers, so I'm using %d throughout. Praise and reply are probably POSTs with form parameters, so those stay as bare paths with no query string.

The other things the screen needs come with this work. They include cancel helpers on the refresh/load-more base fragment, a page-aware PostDetailActivity.open, a WebViewActivity.open that takes share text, and a simple image gallery launcher. Because versionName is read when the class initialises, it probably has to be set before Apis is first touched; that still needs a look. A test should format each URL and check the placeholder order.